Nothing checks today that changing a camera's password actually sticks. A user who updates a camera's password expects the saved camera list to hold the new one. Otherwise the next load brings back the old password and the camera stops connecting. I want a test that adds a camera to the stored list, changes its password, and confirms that reading the list back gives the new password. That guards the behaviour against regressions.

The protocol test class covers how panel request frames are built and how replies are parsed. It does not touch the stored camera list that XmlServer manages. That list is written by addToFile and rewritten by modifyPwdToFile(info, 0). It is read back through readDevListXmlFile and parseDevList, which return StructP2pDevInfo entries. I want an end-to-end round trip through that file rather than checking a field on the in-memory object. A password change that only updates the struct and never reaches the file would look fine in memory but be lost on the next read. I'll add the case to this existing Robolectric class instead of creating a new test class. It already runs with an Android context, and file-backed storage probably needs that. I'll also widen the class comment to mention the stored camera list.

The test creates a StructP2pDevInfo with a DID and password "old" and asserts that addToFile succeeds. It then sets the password to "new" and asserts that modifyPwdToFile succeeds. Finally it parses the file again and expects entry 0 to hold "new". The meaning of the second argument to modifyPwdToFile is unclear to me; it is probably a position or mode, so I still need to check what 0 selects. Reading get(0) assumes the list starts empty in each test run. Robolectric probably gives each test a fresh app data directory, but I should confirm that no other test leaves entries behind.